Saved drafts cannot be reopened today. Opening a form always starts from a blank instance, so a user who saved part of a form and comes back to it loses every answer they gave and has to fill it in again. Reopening a draft should restore its saved answers, should not run the form's preloads again as if it were a fresh record, and should put the user straight on the first question that still blocks the draft. An explicitly requested question still takes precedence.

Right now `FormEntryHelper.open` sets up the media root, registers the `PullDataFunction` handler and calls `form.initialize(true, ...)`. That always yields a new, blank main instance with preloads applied. Nothing accepts the XML that `writeData` produces, so the engine has no way back to a draft. I am keeping the two-argument `open` and making it delegate with null, so current callers behave exactly as before. A new overload takes the saved XML. When that XML is non-null I parse it with `XFormParser.restoreDataModel`. Then I `populate` a deep copy of the form's own main-instance root from it, instead of swapping in the parsed tree directly. Filling the form's own template keeps repeat templates and bind attributes aligned with the definition, which a raw parsed tree would probably not carry. The copied root replaces the main instance before `initialize`. I pass `instanceXml == null` as the new-instance flag, so a reopened draft does not re-run its preloads.

The copy has to happen after the pulldata handler is registered and before initialization, so that calculations run against restored values. How `populate` copes with saved XML whose structure drifted from the form still needs a look.

For the starting point, a new `start(index, savedDraft)` uses an explicit index when one is given. Otherwise, for a saved draft, it takes the first entry of `validationErrors()` and jumps there. It falls back to `jumpTo` with whatever index remains, which is null when there is no error. A test should answer one field, write and reopen the draft, and check that `start(null, true)` lands on the missing required question. It should also check that an explicit index still wins.